When I tap WeChat login on the login screen while not yet logged in, the screen closes right after starting the login. If the login fails, the failure message has nowhere to appear. The screen should stay open until the login succeeds, and close immediately only when already logged in.

Right now jumpToWxLogin returns early when the agreement box is unchecked. Otherwise it calls LoginAPI.get().login() only if isLogin() is false, and then calls finish() in every case. So the activity is torn down while the WeChat login is still in flight. The activity implements LoginAPI.LoginStatusListener, so it gets the outcome through onLogin or onFail. On failure, the screen that should show the error is already gone. The fix is to call finish() only in the already-logged-in branch and leave the screen open after starting a login.

This relies on onLogin closing the activity when the login succeeds. I still need to check that onLogin calls finish(), and that onFail only shows its message and does not close the screen. I will update the doc comment to describe this behaviour. Tests should cover three cases: when already logged in, the screen finishes at once. When not logged in, the screen stays open after login() starts. After a failed login, the screen is still showing.